Hiding the soft keyboard from an activity doesn't work today. The no-argument helper relies on a two-argument `hideKeyboard(activity, view)` that the project probably doesn't define, so it likely won't build. Screens such as login need to close the keyboard reliably, both for the focused view and for a specific view.

Today `Activity.hideKeyboard()` takes `currentFocus`, or a new `View(this)` when nothing has focus, and passes it to `hideKeyboard(this, view)`. That two-argument function is probably not defined in this file's package, so the call likely doesn't resolve, and no keyboard-hiding code exists here. I'll define it as a top-level function. It gets the `InputMethodManager` from the activity's `INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow(view.windowToken, 0)`, which needs the `InputMethodManager` import. I'm not reusing the `Utility` object. Its new `openSoftKeyBoard` only shows the keyboard, and it works from an `EditText`'s context. Hiding needs a window token, so a plain `View` is enough here.

I'll also add an `Activity.hideKeyboard(view)` extension for callers that already know which view holds the keyboard. The fallback `View(this)` is never attached, so its `windowToken` should be null. In that case the call probably does nothing, which I still need to check. Tests should cover three things: a focused `EditText` dismisses the keyboard, calling with no focused view doesn't throw, and the view overload behaves the same as the two-argument form. Existing callers still need a look.